When the phone screen resolves the user's location to a country code, the app can crash. If geocoding returns no address and the popular-countries list has fewer than four entries, reading the fourth entry fails. The country-code label is also updated from the location callback rather than the main thread. The screen should show the correct prefix without crashing.

In `PhoneActivityGetLoactionClosure`, the location callback geocodes the coordinates. If `getFromLocation` returns nothing, it falls back to `activity.country?.hot!![3]`, the fourth hot entry. The guard only checks `size > 0`, so a hot list of one to three items throws an index-out-of-bounds error. The guard has to require `size > 3` to match the index actually read. I keep the fallback index as it is, because the comment says the fourth hot item is the intended default. Making that choice configurable is a separate question.

Both branches also write straight to the `phone_country_num` `CustomTextView` from this callback. The geocoder call is blocking and probably runs off the main thread, so touching the view there risks a wrong-thread exception. I'll wrap only the text assignments in `activity.runOnUiThread`. The `country_code` field assignment stays where it is. The `!!` on `hot` remains a possible null crash that I'm not addressing here. A test should cover an empty geocoder result with a hot list of three or fewer items, which should not crash, and a matched country name, where the label text should update.